The playback speed sheet's close and confirm buttons could render as empty, zero-sized or art-less buttons, and no test would notice. Tests should check that each button shows its image with a real size, so a missing drawable cannot slip through unseen.

Today the speed test in TimeBarPlaybackSpeedTest spins the wheel to a new speed and then clicks `confirm_btn` via `performClick()`. A click works on a view no matter whether it was drawn or what size it has, so the test would still pass if the button's image failed to load or the button collapsed to nothing. The same gap exists for other image buttons across the app. In the other tests, that gap is being closed by laying the view out with the shared `OnScreen.layOut` helper and then asserting on the drawable and size.

Here I lay out the sheet's root view after the wheel gesture and before the confirm click. Then, for both `close_btn` and `confirm_btn`, I assert that `getDrawable()` is non-null and that width and height are both greater than zero. I check the art before the click, because a click on confirm probably dismisses the sheet. The check needs the layout call first, because an unmeasured view reports a size of zero.